The digital ID menu screen calls methods that no longer match the current APIs. This covers the CalvizaActivity intent factories, the VerifyIdProfile status getter and the action method on DigitalIdCard. Other screens have already moved to the Pangan/Pendidikan/Sosial intents. This menu should open the same Calviza sections through the current names, and verified cards should still run their action.

Today this fragment's Calviza handlers call createMenuIntent, createProgramsIntent and createDetailsIntent on CalvizaActivity. handleVerificationClick switches on profile.getStatus() and calls card.performAction() for VERIFIED. Other callers of these APIs are moving to createPanganIntent, createPendidikanIntent and createSosialIntent, and to getVerificationStatus(). VerifiedMenuFragment, BantuanSelectorActivity and ProfileFragment are among them. So this file has to follow, or it will probably stop compiling against the renamed APIs. I map openCalvizaMenu to Pangan, openCalvizaPrograms to Pendidikan and openCalvizaDetails to Sosial. The old names don't spell out that mapping, so I should check it against the destinations these screens are meant to reach. The DigitalIdCard action becomes execute().

I keep the switch structure as it is: VERIFIED runs the card and PROCESSED shows vaccine progress. I'm only swapping names, not adding wrappers or keeping old aliases, because the other call sites have already dropped them. Any remaining callers of the old names elsewhere still need a look. A test should check that each menu entry launches the intended Calviza section, and that a VERIFIED profile runs the card while PROCESSED shows progress.